The planetary age and weight conversions are cluttered with redundant code. There are casts to double that do nothing, and local line-separator variables that shadow a class field. Clean this up so the code is easier to read. Results and formatting must stay exactly the same.

In returnPlanetaryAge and both branches of returnPlanetaryWeight, temp is explicitly cast to double before being stored in a double local. The assignment widens it anyway, so the cast is noise. Both branches of returnPlanetaryWeight also declare a local newline from System.getProperty("line.separator"). According to the existing comment, this only shadows a field holding the same system line separator. I'll drop the casts and the local declarations, so the output strings use the field. The surrounding lint-style cleanup does the same kind of thing: it removes a needless temporary in onthisday and a redundant toString() on JSONObject.getString.

The risk is the newline field. I should confirm it really is initialised to the system line separator before the method runs. If it isn't, dropping the shadow would change the output. A test should call returnPlanetaryAge, returnPlanetaryWeight(0) and a nonzero pos for a few temp values, and pin down the exact output text, line breaks included.